On tablets, the navigation rail in the root layout gets its padding by reading the current system-bar insets through a cached insets holder and then applying a fixed value. The rail should follow the window's system-bar insets directly, staying clear of status and navigation bars as they change, the same way other insets-aware parts of the UI do.

Right now, when the device is a tablet and the current route is one of the visible routes, the rail branch reads `InsetsProvider.current(composer).systemBars`. That value comes through the `WindowInsetsHolder.instances` weak-map cache. The branch wraps it in an `InsetsLambda` with mask 7 and passes it to `DomainUtils.applyInsets`. The `WeakHashMap` local and the `SideSet sides = InsetSides.ALL` local are never used. This builds padding from a value read out of the composition and goes around the insets-handling modifier path. I want to describe the insets themselves instead. An `InsetSides` made from `WindowInsets.Type.systemBars()` with the same side mask 7 goes to `DomainUtils.withInsets`, so the modifier resolves and consumes the insets on its own. I keep the mask at 7, which is probably the set of sides the old code padded, so the rail's edges stay the same.

After that, the `WeakHashMap` import is dead and goes. Other callers of `applyInsets` or `WindowInsetsHolder` still need a look before anything else is changed. The test tag "root_navigation_rail", `RailStyle.DEFAULT` and the `RailContent` lambda stay as they are. A test should check that the tagged rail is padded by the system-bar insets on a tablet when the route is visible, and that those insets do not apply in the non-tablet branch.